The main activity does not build against the Android support library. Its calls into ActivityCompat, ContextCompat, the fragment manager, DrawerLayout, NavigationView, ActionBarDrawerToggle and AlertDialog.Builder use short, unclear method names that the published API does not have, so the app cannot be compiled or launched under a test runner. The fragment screens have the same problem. The activity should call the real support-library methods and keep its current behaviour: the camera permission check, the fragment switching, drawer closing, the version header, and the permission dialog with its Enable and Cancel buttons.

Right now the activity leans on methods like ActivityCompat.b, ContextCompat.b, e().a().a(R.id.flContent, fragment).a(), drawerLayout.f and .g, navigationView.c(0), drawer.a, toggle.a, and a builder chain of .b/.a/.b/.b() on AlertDialog.Builder. None of these are names the support library exposes, so the class does not compile. Nothing here is a logic problem. The job is to map each call onto the method it clearly stands for, judged by its arguments and where it is used, and leave the surrounding flow alone.

Most of these are easy to pin down. A call that takes a context and Manifest.permission.CAMERA and is compared to PERMISSION_GRANTED is checkSelfPermission, on both ActivityCompat and ContextCompat. On DrawerLayout, the gravity argument 8388611 (Gravity.START, as the comment says) fits closeDrawer, and the call used as a boolean in onBackPressed fits isDrawerOpen. The NavigationView call with index 0, whose result is searched for textVersionInfo, is getHeaderView. Passing the toggle to the drawer is addDrawerListener, and the no-argument call on the toggle right after it is syncState. I keep the literal 8388611 as it is, since closeDrawer and isDrawerOpen take an int gravity, and the comment already explains it.

Two spots need more care. In the dialog, the letter b means three different things: setMessage when given one string, setNegativeButton when given a string and a listener, and create when given nothing. The a call with "Enable" and a listener is setPositiveButton. I go by argument count and by which button should finish the activity: Cancel dismisses and calls finish, so it is the negative one. For the fragment line I read the chain as getSupportFragmentManager, then beginTransaction, then a container id plus a fragment, then commit. I choose replace over add because every drawer selection should swap what is in flContent, not stack another fragment on top.

I leave the ads calls alone, such as interstitialAd.a(). They belong to a different library and are not part of this build break, though they still need a look. The same mapping work is needed in the fragments, where q becomes Fragment, the lifecycle overrides become onCreateView, onCreateOptionsMenu and onOptionsItemSelected, j() becomes getActivity(), and f(true) becomes setHasOptionsMenu(true). The permission request this activity depends on should go through a small helper that asks for CAMERA under request code 1, the code onRequestPermissionsResult is expected to handle. The ad-banner setup the fragments call also needs a real home.

The behaviour to keep is simple. With camera permission granted, startup shows the normal flash fragment and each menu choice swaps the content and closes the drawer. Without it, the permission dialog appears, Enable leads to the app's settings, and Cancel finishes the activity. Back closes an open drawer first and only then falls through to super.onBackPressed and the interstitial logic. The version header text stays "Version: 1.6".

A test should launch the app the way a launcher would, once with CAMERA granted and once without, and then look at the visible screen. With permission granted, the drawer should be closed, the normal flash screen should be in flContent, and the header should probably show "Version: 1.6". Without permission, the dialog text should mention the app name and the Settings path, and offer Enable and Cancel. Just getting the activity through setup is the first thing to check, because that is exactly what fails today.